The holder of the global error callback is called ExceptionHook. The catch blocks in SphereRenderer and its sibling renderers, builders, events and loaders all read their handler from that class. We want every one of these sites to read the handler from the renamed holder, ErrorHandlerHolder, so the codebase compiles against one consistent name. Error reporting must keep working exactly as it does now.

In SphereRenderer, each draw or render method wraps its work in a try/catch on Throwable. The catch reads the static field ExceptionHook.handler into a local Object. If that value is non-null, it casts it to a raw Consumer and calls accept with the caught throwable. There are five such blocks in this file. The same pattern shows up across many other classes, including NamedBox, PathRenderer, ListView, GameThreadFactory, and the rethrow/report helpers in the builders and events. The holder class is being renamed, so each of these reads has to point at ErrorHandlerHolder.handler. The null check, the cast and the call to accept stay exactly as they are.

I'm keeping this a plain rename of the reference rather than pulling the repeated catch body into a shared helper. A helper would touch control flow in dozens of places and would not fit the helpers that rethrow after reporting. A mechanical swap is easier to review. I still need to confirm the holder class itself is renamed and that its field is still called handler with the same static, mutable type. I also need to search the wider tree, including any bytecode-generated references, for leftover mentions of ExceptionHook. A test should check that setting the handler on the renamed holder receives a throwable raised inside a render call, and that nothing breaks when the handler is null.